Several names in Config mislead readers. The questions-per-test count is called tenseCount, yet the grammar tests use it too. The grammar test duration is called adDelayMillis, and the back-press counter is called defaultValue. Each should be named for what it actually means, so callers read correctly.

In this fragment, showTests divides the size of practiceQuestions or grammarQuestions by Config.tenseCount to get the number of test rows. The class comment cites the same constant. The value, 10, is really the number of questions in one grammar test, and the name suggests something about tenses. I'm renaming it to questionsPerTest and keeping the value. That leaves testCount unchanged, including the integer division that drops a trailing partial block. I'm also making questionsPerPage derive from it instead of repeating 10, since the two are documented as equal.

The rename has to reach every user. That covers GrammarTestActivity, GrammarTestTwoActivity and TensesTestActivity, including the comment there. At the same time, adDelayMillis becomes grammarTestDuration and defaultValue becomes backPressCount, in MainActivity and in the Robolectric helpers. The existing tests should still pass unchanged in behaviour. The time-out tests now run for grammarTestDuration plus 1000 ms.